Several analytics reports are wrong. The OS version we send to Sparrow, Flurry and Firebase is the build codename, which on release devices is a placeholder rather than the Android version, so the field is useless. An exposure event still fires when the screen is paused but not stopped, for example behind a dialog or in multi-window, though it is meant to count only after a full second on screen. Events with a single key/value property appear to be reported twice. Calling stop on the Sparrow worker while events are still being posted from other threads is racy and can crash or end up with a dead worker.

The Sparrow common info, the Flurry session property "os_ver" and the Firebase bundle's "os_ver" all read Build.VERSION.CODENAME. On shipping builds that field is just "REL", not a version, so every device reports the same meaningless value. Build.VERSION.RELEASE is the user-visible version string, and I'll use it in all three places so the trackers agree with each other.

The Sparrow worker is a lazily created HandlerThread held in static handlerThread and handler. ensureSparrowThread creates them, postSparrowEvent posts onto the handler, and stopSparrow posts a runnable that releases the tracker and then quits and nulls the static handlerThread and handler. None of this is synchronized, and the runnable reads the static field when it runs, not when it was posted. If stopSparrow is called twice, the first runnable nulls the fields and the second either hits a null handlerThread or, if ensureSparrowThread has already made a fresh thread, quits that new thread and wipes the new handler. That leaves Sparrow with no worker. Unsynchronized check-then-create in ensureSparrowThread can also start two threads.

I'll make stopSparrow, both postSparrowEvent overloads and ensureSparrowThread synchronized on the class, so the lazy creation and the read of handler happen under one lock. In stopSparrow I'll capture the current handlerThread in a local before posting. The runnable quits that captured thread and, inside a block synchronized on the class, clears the static fields only if they still point to that thread. I'm not dropping the post-to-worker design for something like a single executor. Posting the release onto the worker is what keeps it ordered after every queued track call, and the comment there says that is intended. The release itself stays outside the lock so a slow release can't block the posting threads, and the locks are reentrant, so it doesn't matter if the three-argument overload delegates to the four-argument one.

The exposure observer posts exposeRunnable after 1000 ms on resume and removes it in onStop. A pause without a stop, such as a translucent dialog or split screen, lets the report fire even though the screen has lost focus. I'll override onPause to remove the same runnable and update the class comment to say onPause and onStop both cancel. The equivalent observer in CommonTrackHelper needs the same onPause removal of exposeTask so the two helpers behave the same way.

For the key/value branch of the sensors helper, the call goes through trackSensors(event, key, value). That path probably ends in TrackDispatcher.trackSensorsProperty, which, when the float log is off, also calls postTrackDelayed to feed EventReporter with the event as category and the key as event. That second report is a duplicate. I'll send the pair through trackSensorsMap with a singleton map, and I'll drop the extra postTrackDelayed branch in trackSensorsProperty while keeping its float-log append. Other callers of trackSensorsProperty still need a look to confirm none of them relied on that EventReporter side effect.

Tests should pin down several things. The os_ver values should equal Build.VERSION.RELEASE. An exposure observer that resumes and then pauses within the second should report nothing, while one left resumed should report once. A single key/value sensors call should produce one report. For Sparrow, calling stopSparrow twice in a row, letting the worker drain, and then posting an event should leave a live thread that is not the stopped one, with no crash on the worker.